In the startup task of InitAppActivity, the constant for the waiting delay has a name that says three seconds, but its value is 2000 milliseconds. Anyone reading the code is misled about how long startup waits. The name should match the actual two-second wait, and behaviour should stay the same.

InitAppTask declares a long constant named for a three-second wait but set to 2000. The constructor copies it into waitTime, which probably pads startup against startTime through mHandler. The value is what runs; only the name is wrong. Either the delay was shortened and the name never followed, or the name was wrong from the start. I could raise the value to 3000 to match the name, but that would lengthen every launch, so I'm keeping 2000 and renaming the constant to WAITING_TIME_2SECOND.

The constant is public static final inside a private inner class, so every reference should be inside this file. I still need to search the project to confirm nothing else uses the old name. A stale reference would fail to compile, not misbehave quietly. WAITING_TIME_ZERO stays as it is. A test, if one is wanted, only needs to check that the constant equals 2000 and that a new task starts with that waitTime.